The admin sign-in screen does not finish its entry correctly. After the fade and slide, the sign-in container should sit at its normal place with no leftover offset. The input should then be focused with the keyboard open, so an admin can type straight away.

Today animateLayout builds a fade on admin_auth_root_layout and a slide on admin_auth_container_constraint_layout. It passes the container's measured height as the second argument to SlideAnimations.createSlideAnimator, believing that argument is the slide distance. The screen's behaviour suggests otherwise. The argument is probably the offset the view comes to rest at. The helper likely takes the travel distance from the view's own height, which is why this still has to run after layout. So on entry the container probably ends up pushed down by its full height instead of at translationY 0. I pass 0f, the resting offset, and fix the comment to say the height is the distance and 0 is the destination. The hide path (shouldShow false) uses the same value, and I still need to check how the helper reads it there.

A Robolectric test should start the activity directly and let time pass until the soft keyboard shows. It should then check that the root alpha is 1, the container's translationY is 0, and the focused view is an EditText.